On the NieFanTuan screen, asking to see the friend list does nothing visible, because no screen opens. The friend list should open on top of the current screen when it is requested, showing the number of entries that was asked for, so users can browse their friends.

NieFanTuanFragment, a BaseRegisterFragment, wires up refresh, load data and the rule dialog in its view setup. Nothing listens to fanTuanViewModel.friendListRequest, which probably emits a page size when the UI asks for the friend list. Because nothing observes it, the request never opens anything. I will observe it with viewLifecycleOwner so the observer goes away with the view. On each emission I will add a NieFanTuanFriendFragment, passing the page size through bundleOf under "BUNDLE_KEY_EXTRA" and tagging it "NieFanTuanFriendFragment", using the existing addFragment helper rather than building a transaction here.

The friend fragment needs a container to go into. The host activity now adds NieFanTuanFragment to R.id.flContainer instead of R.id.fragmentContainer, and I still need to check which container addFragment targets. I also need to check whether friendListRequest replays its last value on view recreation, because that would stack duplicate friend fragments. A test should check that one emission adds exactly one fragment with that tag, and that the fragment's argument matches the emitted page size.